The row and property type is still called ConnectionProperties2. The name is unclear and misleading, because the same type carries REST response rows and request parameters, not just connection settings. It should be renamed PropertyBag everywhere, including in the S3 object-listing response handler, and behavior must not change.

ListObjectsRequest overrides parse. It resets the repeat xpaths to /ListBucketResult/Contents and lets RestResponseHandler flatten each Contents element into a row. When IsTruncated is "true" and a NextContinuationToken is present, it stamps the URL-encoded token into each row under "rows@next". Every signature here, and in the base handler, the listeners, RequestSettings.loadFrom and the tests, uses ConnectionProperties2. That name suggests connection configuration, but the objects are generic bags of named values. The name is the whole problem.

I want a pure type rename, not an adapter or a subclass left behind for compatibility. A leftover alias would keep the confusing name alive. This override's return type has to be the base parse return type or a subtype of it, or it stops compiling. Logic, xpaths and the pagination condition stay identical. Other callers and implementors probably need a look too. Existing tests should still pass unchanged apart from the type name, for example the check that rows@next is set only when the response is truncated and a token is present.